The sound effects carry state that does nothing. Turning sound off "stops" in-game music that the game does not have, by clearing a music flag nobody plays. A single failed tone mutes every later effect for the rest of the session, and the catch hides every kind of error. I want effects to be plain tones, played only while the settings toggle is on. A failed tone should stay silent on its own, with no pretend music state, and the comments should use full class names.

Right now `Sounds.play` returns early when `game.inputReady` is off or when `unavailable` is set. It plays `BASE_NOTE + (id & 0x7fffffff) % 24` through `Manager.playTone`, and any `Throwable` sets `unavailable` for good. `stop()` only clears `Engine.musicPlaying`. That flag is a placeholder: `startMusic` copies `inputReady` into it, `releaseResources` clears it, and no audio ever plays from it. I'm taking the music flag out of `Engine`, so `stop()` has nothing left to do and goes too. `Menus.applyToggle` then just calls `play(PREVIEW_SOUND)`. That is correct because `play` is silent while `inputReady` is off, and a tone ends by itself.

I'm not keeping a sticky "unavailable" latch, because one transient `MediaException` shouldn't mute the whole session. Each call tries again and quietly drops a failure. I'm narrowing the catch to `MediaException` so real bugs, such as an out-of-range note, are no longer swallowed. Dropping the sign mask is only right if every caller passes a non-negative id. I still need to check the call sites for that, since a negative `id % 24` would lower the note. A test should confirm three things: `play` makes no sound when the toggle is off, the preview plays when the toggle is switched on, and a failed tone doesn't stop later effects.